The audio screen can crash when a restored item info dialog tries to open an asset before the playlist has been loaded again. Leaving the screen while a service bind is still pending also leaves the bind in place, so the next start does not bind again. Both should work reliably.

In the item info task, the code reads playlist.folder unconditionally to build the asset path. A comment there asserts that playlist is non-null. But a dialog restored after recreation can run this code before the playlist is back, and that throws a NullPointerException. I'll treat a missing playlist the same as a missing folder. The existing null-or-empty folder check then leaves the uri unchanged. That keeps the path logic in one place rather than adding an early return. I'll also correct the comment.

In teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested stays set. The connection is then never released, and onStart skips rebinding. Unbinding when either flag is set clears both, so the next onStart binds again. The sibling audio activities need the same two fixes. A test should cover opening info with a null playlist, and stopping before the connection arrives followed by a restart that rebinds.